The cloud settings screen and the code around it call shared helpers through short names that say nothing about what they do: a one-letter method on a class called a_2 serves as an "is this list empty" check, another sends a gallery-click event, and a third counts login and logout events. The application context field also carries a leftover prefix. This makes the settings activity hard to read, review and change safely. The references should use names that say what each helper does, with no change in behaviour for users.

The activity builds the cloud settings page: a banner, the find-my-phone category, the sync toggles and the backup, storage and album entries. In several places it reaches for helpers whose names say nothing. `com.android.ex.chips.b.a_2.a(result.mBanners)` guards the banner list before `setBanners`. A four-argument `a_2.a` fires after `jumpToGallery`. `a_2.j("login_count")` and `a_2.j("no_login_count")` run inside `onLoginStateChanged`. Around all of these, almost every call that needs a context passes `CloudApplication.sAppContext`. The code works. The trouble is that a reader has to open the helper class to learn that one `a` is an emptiness check and another `a` reports an event. Having the same name mean different things with different arities is the worst part.

I am giving these calls meaningful names on a helper class in `com.android.ex.chips.util`: `isEmpty` for the list check, `reportGalleryEvent` for the gallery click, and `reportClusterEventCount` for the login and logout counters. The other files that move with this one use the same helpers, `isEmpty` in ShareGallerySyncManager and `hasConnectedNetwork` in the space combo view. So the helper class and its members get renamed at the source, and every caller follows. The context field becomes `CloudApplication.appContext` everywhere. I change only the name and keep every argument as it is: the "2020001" and 20008117 values, the null extra, the sync type strings passed to `putSyncLastTime`, and the `"type_sync_data"` key.

One detail needs care. This activity already uses an unqualified `CloudUtils` for `showPopupDetail` and `showConnectStatement`, and that is probably a different class in the app's own util package. The new helper class shares that simple name, so I can't import it here without a clash. I will call it fully qualified, `com.android.ex.chips.util.CloudUtils.isEmpty(...)` and so on, just as the old `a_2` calls were written. ShareGallerySyncManager has no such clash and can import it normally. I considered giving the helper class a different simple name to avoid the conflict. The other callers already reference it as `CloudUtils`, though, so I keep the name and qualify it here.

While I'm in the file, I'm also changing `removeCloudDataPreference`, `showNetworkStatement` and `setCloudServiceEnabled` from private to package-private. The nested runnables and tasks in this class hold the activity and call back into it. Private members reached from nested classes probably need synthetic accessors, and package-private visibility avoids that. The methods stay inaccessible outside the package, and nothing about when they run changes. `removeCloudDataPreference` still skips the background load when `RuntimeEnvironment.isOppoExp` is set.

Other things need checking across the project. Every remaining reference to `sAppContext` and to the old `a_2` class has to be updated, or the build breaks. That includes the files not in front of me. Whatever reflection or keep rules might name those members also needs a look. The neighbouring files rename the dialog type `m` to `NearAlertDialog` and the event bus calls to `EventBus.getDefault().post`. Those belong to the same cleanup but don't touch this activity.

A test should pin behaviour, not names. For `isEmpty`, a null list and an empty list should both count as empty, so the banner setter is not called, and a non-empty banner list should reach `filterBanners`. Login and logout should still record "login_count" and "no_login_count" respectively. On logout, the last sync time should still be zeroed for contact, note, calendar, calendar_share and bookmark.